The interface for the SDK's UI layer (float window, dialogs, toasts) describes its methods wrongly. Several parameter names and doc comments say one thing while the methods do another. addActionListener claims listeners are routed by action. The longer showDialog overload claims to take canceledOnTouchOutside and a fragmentId. showToast(Context, int) claims to take a server return code. Anyone writing against the interface passes the wrong values. The parameter names and comments across the UI interfaces, including the pay and web dialogs in the default UI interface, should describe what each argument actually means, so callers can use them correctly.

The interface is only declarations, so its parameter names and Javadoc are the whole contract a caller sees. Right now they point the wrong way in several places. addActionListener takes an "action" and says the listener that runs depends on that key. The first showDialog has a "tag" said to name the dialog, followed by a "title". The second overload documents canceledOnTouchOutside and fragmentId. createMsgDialog also takes a tag and a title. showToast(Context, int) says it picks text from a server return code. notifyFloatViewMenuChanged takes a buttonType plus isNotifyTip and notifyStatus flags.

As I read the implementing code, the real meanings are probably different, and I still need to re-check each one before committing:
- The listener argument is a dedup key. Every registered listener sees every action, and a second listener under a key already in use is ignored.
- The first two strings of showDialog and createMsgDialog are title and message.
- The boolean in the longer overload hides the cancel button, and the string is a footer text.
- The int to showToast is a string resource id.
- notifyFloatViewMenuChanged sets a menu item's visibility and status together.
- Smaller ones follow the same pattern: updateFloatViewGuide/Tip take show flags, not refresh flags; showWxGzhDialog takes the account and a QR code; showLoginWelcomeToast takes a user name; updateFloatViewMenuStatus takes a status, not "enabled".

I could add new methods with accurate names and deprecate the old ones, but that doubles the surface for no behavioral gain. Renaming parameters in Java changes no signature, and the types and order stay identical. Existing callers and implementations keep compiling, and the fix is purely in what the contract says. For the same reason I'm rewriting the Javadoc rather than adding notes beside the old text, because the old text is simply false. The tag sentence on showDialog goes away entirely, since no argument names the dialog any more.

The trap is exactly that nothing breaks at compile time. The second showDialog overload still takes (boolean, String) in the same slots. Anyone who passed true to mean "cancel on outside touch" now gets a hidden cancel button. Anyone who passed a fragment id gets it printed as a footer. showToast(Context, int) is similar: a caller passing a return code probably ends up with a missing-resource failure or the wrong text. I need to search the call sites for both and fix them rather than trust the types.

The default UI interface that extends this one has the same problem. I'll rename showPayDialog's arguments to payType, desc and iconUrl. showWebDialog's second and third arguments become title and url, where they are now named url and windowAirName. That swap is the riskiest one. If any caller passes the URL second because the old name said so, the page and title are reversed. Those call sites need checking too. Implementing classes should have their own parameter names brought in line so the code reads consistently, though that is cosmetic.

Since behavior should not move, tests should pin the documented contract rather than the rename:
- Two listeners under distinct keys both receive an action, and a second listener under an existing key is never called.
- The longer showDialog with hideCancelButton true shows no cancel button and renders the footer string.
- showToast with a resource id shows that resource's text.
- notifyFloatViewMenuChanged applies both the visibility and the status to the given menu item.
- showWebDialog uses its second argument as the title and its third as the URL.